On the social-insurance result screen (tag 2), tapping refresh should take the user back to the social-insurance login so the data can be fetched again. It should carry that login's type and a report address. Today this path is not pinned down, so it can break without anyone noticing.

ApproveActivity, opened with an id and tag 2, is already tested for its social-insurance summary and a bill list that keeps the social-insurance title and columns. Nothing checks what its refresh control does. Probably it starts the data-source login, but whether it passes the social-insurance type and the report URL for this id still needs a look in the activity. Other tests in this round cover similar hand-offs for credit sources, authorization tiles and the housing-fund login, and this screen should get the same check.

I will build the activity with id 9006 and tag 2, click R.id.refresh, and wait until an activity has been started, since the hand-off may follow an async call. The test then asserts that the started intent carries type 20 and a "url" extra containing "/fireeye/app/report/". Matching only that path, not the full URL, keeps the test free of host and id formatting details. I will also extend the class comment to mention the refresh behaviour.